The org-unit move test covers only moving an HR org. Two other hook paths have no coverage. Adding a new org should queue an add-new record only when the org is an HR org. Deleting an HR org that a verification rule belongs to should be refused. Both rules need locking in.

The test in AfterHrOrgUnitMoveJobTest already drives hook.OrgUpdateAfter. It checks the queued rows and the resulting relations for a move. It never touches afterOrgAddNew or afterOrgDelete, although the hook apparently handles those events too. I want to extend the same scenario rather than write a separate fixture, because the state is already there: rule data, the async parameter, and orgs MOVED, CHILD and OLD. The existing finally block already cleans all of it up.

For add-new, the test should pin down the split. MOVED flagged as HR yields one more row in the same "||16|1|200;" format, appended after the existing record. CHILD flagged non-HR adds nothing. Relations are built later, so this part asserts rows only.

For delete, the rule is that deleting OLD must throw EASBizException with message "BIZORG_SEALED_RELATED", because a rule belongs to it. Deleting CHILD, which no rule belongs to, must pass without throwing. I use Assert.fail inside the try so a silent success is caught.